The callback that receives converted audio and sends it on to the chosen effect uses unclear names for its result emitter and the raw-resource copy helper. Those names don't match the public APIs of RxJava or the blankj utility library that the rest of the effect code relies on, so this class probably fails to build with them. It is also hard to follow. I want the conversion callback to use the real library types and methods and keep its current behaviour. That behaviour covers the per-effect branching, copying the watermark for the Japanese commercial presets, and how success and failure are reported.

ConversionCallback holds the emitter that applyEffect hands it, along with the effect type, command, raw resource id and bitrate. When conversion finishes, it switches on the effect type and passes convertedFile and the emitter to the matching method on AudioEffectProcessor. The two Japanese commercial presets first create a timestamped "jpc…mp3" path in the temp folder and copy rawResId there, because their commands need a file path. The EffectCreator branch sets outer.openInEffectCreator to true and then emits convertedFile directly. onFailure emits null, and its comment says handleResult then shows the error toast. The logic is fine. The trouble is the field type s3.c_2, the copy call k_2.a and the emit call c. It is unclear what they refer to, and they don't line up with the io.reactivex and com.blankj.utilcode code used around them.

I'm typing the field and constructor parameter as io.reactivex.SingleEmitter, emitting with onSuccess, and copying with ResourceUtils.copyFileFromRaw. I'm not introducing a custom callback interface. AudioEffectProcessor is moving to Single, DisposableSingleObserver and the Rx schedulers, and its runSoxCommand, processLiteSlowedReverb and processAestheticNightcore already take a SingleEmitter. Keeping the emitter passed straight through means every applyX method and handleResult keep the same contract. The emitter stays a raw type, matching those signatures. Adding a generic parameter would be a separate change across all of them.

One point needs a look: onFailure emits null through onSuccess. I need to check how the Single is subscribed so I know that null actually reaches the path that shows the error toast, as the comment expects, rather than arriving somewhere else. The remaining applyX methods called here, including applyJapaneseCommercialVoice and applyNoVocalJapaneseCommercialVoice, must also accept SingleEmitter for this to compile. A test should pin down four things. Each effect branch signals the emitter exactly once. The EffectCreator branch sets openInEffectCreator before it emits. The watermark file exists at the generated path before the command runs. A conversion failure ends in the error toast.